Screen-view analytics on the choose-IDV-method screen fire more often than they should. The screen view for the current screen id is tracked again every time the user performs an action, which produces duplicate analytics events. Each distinct screen id should be tracked exactly once when it appears, and handling actions should still see the current id without triggering tracking again.

Today `screenIdUpdates` is a plain cold Flow built from `screenId`, with `map`, `distinctUntilChanged` and an `onEach` that calls `analytics.trackScreenView`. Because it is cold, every collector runs the whole chain separately. That includes each `first()` call inside `onAction`, so every action reports the current screen again. The existing comment even describes this behavior. `distinctUntilChanged` does not help, because it only removes duplicates within a single collection, not across separate collections.

My fix is to make the flow hot and shared with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. Then the upstream runs once, `onEach` fires once for each new distinct id, and `first()` just reads the cached value. I choose Eagerly rather than WhileSubscribed because with WhileSubscribed the upstream would restart each time `first()` subscribes, which would bring the duplicates back. There is one edge case: the initial value is null, so a `first()` that runs before the upstream emits could return null. I need to check how `onAction` handles a null id. I also need to update the comment and add the two imports. A test should confirm that `trackScreenView` is called once per distinct id, even after several `onAction` calls.